The student detail component subscribes to the global "student-manger-refresh" event when it mounts but never unsubscribes. Each time the detail view is opened, another listener is left behind, and it keeps firing after the view is gone. Listeners should not outlive the component.

Right now onMounted calls uni__on("student-manger-refresh", StudentActionHandler(this)). It builds the handler inline, so nothing keeps a reference to it. The onUnmounted hook is empty. Because the handler is built inline and never stored, I can't hand the same object to uni__off, so every mount adds one more handler to the global bus. Each one holds on to the old component instance, which probably keeps that instance alive and can run refresh logic against a component that is already torn down.

The fix is to create the StudentActionHandler once in the constructor and keep it in a local val. onMounted registers it, and onUnmounted passes that same reference to uni__off. This matters because off probably matches handlers by identity, so a second `StudentActionHandler(this)` would likely remove nothing. It also needs the `$off` import.

The same pattern also fits the leave-manager, makeup-lesson and class student-list subscriptions, so I'm fixing those together. A useful test mounts and unmounts the component several times, emits the event, and checks that no handler from an unmounted instance runs.